The simple alert builder is called two different ways across the app. This fragment's error handler uses one set of setter names, and the MVI base fragment uses a second set with an unclear `_2` suffix. Both configure the same title, description, positive-button text and cancelable flag. Having two spellings for one thing confuses readers and invites drift between the copies. I want every caller to use one short fluent form (`title`, `description`, `positiveButtonText`, `cancelable`). Each error dialog must keep exactly the same text, cancelability and OK-button behaviour it has today.

This fragment's error handler switches on the exception type and builds a `PlacePeSimpleAlert` through its Builder in every branch. `SignUpFirebaseExeption` shows the error title with the hard-coded description "почта занята" and is cancelable. Its OK button calls `navigator.back()` instead of retrying, as the comment there says. `FirebaseAuthInvalidUserException` uses `error_incorrect_login`, is cancelable, and retries. `SocketTimeoutException` and `UnknownHostException` get the generic description and never call the cancelable setter. For an HTTP exception, a code strictly greater than 500 gets `api_error_description` and is cancelable. Anything up to and including 500 gets the generic description without the cancelable call. The final `else` also uses the generic text and retries. Every dialog is shown with `show(childFragmentManager, "as")`.

The problem is only the names. This file calls `setTitle`, `setDescription`, `setPositiveButtonText` and `setCancelable`. `BaseMviFragment` calls `setTitle_2`, `setDescription_2`, `setPositiveButtonText_2` and `setCancelable_2` for the same settings. The meaning of the `_2` suffix is unclear. Either way the builder exposes two parallel vocabularies, and anyone reading the two error handlers side by side has to check whether they behave differently. I want one vocabulary.

I'm choosing the bare fluent names `title`, `description`, `positiveButtonText` and `cancelable` over standardising on the `set` prefix. On a Kotlin builder whose methods return the builder for chaining, `setX` reads like a property setter that returns nothing. The unprefixed form reads naturally in a chain ending in `build()`, and it avoids choosing between the two current spellings.

Consistency means touching every caller in the same step: this fragment, `BaseMviFragment`, and probably other screens that build this alert, which still need a look. The builder itself has to offer the new names. I should decide whether the old `set…` and `…_2` methods go away entirely. Removing them is the better choice, because the compiler will then flag any caller I miss, instead of letting a third spelling linger.

The real risk is behavioural drift hidden inside a rename. I have to keep the exact set of branches that call `cancelable(true)`: sign-up, invalid user, and HTTP above 500. The timeout or unknown-host branch, the HTTP-up-to-500 branch and the `else` branch must stay without that call, so their cancelability stays whatever the builder's default is. The boundary must stay `exception.code() > 500`, so that 500 itself still falls to the generic message. The sign-up branch must keep `navigator.back()` rather than picking up the retry listener that all its neighbours use.

A test should pin down the per-branch outcome rather than the method names. For each exception type it should check the description shown, whether the dialog is cancelable, and what OK does, including the HTTP code 500 versus 501 split. The same checks apply to the branches in `BaseMviFragment`, including the location-detection failure dialog, which is cancelable and retries. Since the change is mechanical, the main assurance is that the project compiles with the old builder methods gone. Beyond that, dialog-level tests of these few branches should catch any accidental swap of text or flags.